In the workcell editor, every shape variant of a safety zone, such as MultiPlane, Sphere or TiltedCuboid under Tool Orientation Restricted Zone, shows the same label as its parent zone. The same happens with the robot sub-items. Users cannot tell the entries apart. Each entry should show a label that identifies its own variant.

ToolOrientationRestrictedZoneMultiPlaneType passes "W_TP_01878_02" as its fourth StaticWorkcellType argument. Its Sphere and TiltedCuboid siblings in RobotCategory.SaToolOrientationRestrictedZone pass the same key, so all three probably resolve to one zone-category caption. The other safety-area categories follow the same pattern with their own keys: 01879 for custom zone, 01875 for space limiting, and so on. The robot entries all share "W_TP_00675_02". Since the argument is probably the display name, the variants collapse into one label.

I'll give each type a variant-specific string, here "MultiPlane", matching the other MultiPlane types across categories. I could mint new W_TP keys per variant, but none seem to exist for these shapes. Plain strings are the smaller step, and NormalIo is the only one that gets a real key, "W_TP_02304_01". I still need to check how StaticWorkcellType treats a literal that is not a key: whether it falls back to the raw text or shows an empty or missing-key label. A test should confirm that entries in the same category now render distinct labels. The category, the index 3 and "icon zone" stay unchanged.